The screen tests check that a podcast screen fetches its feed and saves a playlist the first time it opens, but nothing checks what happens the next time it opens. We want a test showing that a podcast screen opened a second time shows its saved list without fetching the feed again, and that choosing refresh from the menu does fetch the feed again and saves the result. This protects offline loading and the refresh action from regressions.

The test class runs a local HttpServer that serves the feed at /podcast/feed.xml, and it launches screens such as Podcast36219 and runs the playlist manager to drive loading. Existing tests check the first load, for example that the recycler shows two items and the second row reads "Episode two". Nothing counts how many times the feed is requested, so a screen that quietly refetches on every launch would still pass.

I'll add an AtomicInteger field to the test class and increment it inside the existing feed handler. An atomic fits because the handler runs on the server's threads, not the test thread. The new test launches Podcast36219, runs the manager, and asserts that Podcast36219_playlist.json exists in the app's file storage. It then launches the screen again and runs the manager. At that point the counter must still be 1, meaning the list came from the saved file, and the recycler must still show two items. Next it clicks the R.id.refresh menu item through the Robolectric shadow and runs the manager once more. After that it expects Podcast36219_PlaylistManager.getStatus(app) to be PlaylistStatus.SAVED and the counter to be 2.

The file name, the status accessor and the refresh id are the ones the production code probably already uses, so I should confirm them before relying on them. No other code needs to change. One thing to watch is that the counter is per instance, so each test starts at zero. Whether the saved playlist file persists across tests depends on how Robolectric resets app storage, and that is worth a check.